Every caller of the shared network module has to go through its `instance` accessor just to create a session, auth, token or support client, read the config provider, get Gson, or create a connectivity status. That extra hop adds noise at each call site and hints at a per-instance object that no caller needs. Callers should be able to use `DefaultNetworkModule` members directly, with each factory behaving exactly as it does today.

The `UserRepo` factory builds all of its dependencies from the context. It calls `DefaultNetworkModule.instance` six times: once each for the session and auth clients, twice for the token client (email verification and JWT generation each get their own), and once each for the network config provider and the connectivity status. The same `.instance` pattern shows up in the on-demand, guest pass, payment, vehicle and registration providers. So I am treating this as a change to how `DefaultNetworkModule` is reached, probably by exposing its members at module level. I would rather not keep `instance` around as a deprecated alias, because then the two access styles would live side by side.

In this file the update is mechanical: drop `.instance` from each call. I leave the unclear `.b(...)` service lookups alone. The one thing to preserve is that `createTokenClient` still hands back a new client on every call, so the email-verification and JWT APIs keep separate token client instances as the comment says. `Dispatchers.IO` and the `authDataVault` setup do not change. The main check is that the whole project compiles with no remaining `.instance` references. A test should confirm that the factory still produces a working `UserRepo` with those two token clients kept distinct.